The statistics callbacks report all, read, favorite, voted and history counts, but implementers name and use those positions inconsistently. The statistics screen wants read, unread and favorite counts. The callbacks should report all, read, unread, favorite and voted stories, in that order, so every consumer reads the same meaning from each position.

Today `StatisticsCallback.onSuccess` and `SimpleStatisticsCallback.onSuccess` take five long counts documented as all, read, favorite, vote and history. The implementers do not agree on what those positions mean. `MainPresenter` names them total, read, none, favorite, downloaded. `StatisticsPresenter` names them totalStories, storiesRead, storiesFavorite, storiesDownloaded, storiesReadProgress, and its comment says a "read progress" value is dropped. Because the arguments are all `long`, the compiler cannot catch a mismatch, so the only contract is the position and the Javadoc. I am making that contract explicit as all, read, unread, favorite, voted, in both interfaces, and updating the doc comment to match.

Both callbacks need the same shape so the two paths stay aligned. Every consumer must be renamed to the new order. `StatisticsPresenter` will show unread instead of downloaded, which means its `View.showBasicStats` signature and the view implementing it also change. `MainPresenter` keeps passing read and favorite to analytics. The model implementations that invoke these callbacks must compute and pass an unread count in the third slot; that still needs a look. A test should check the order of the arguments the model delivers, especially that unread arrives third and favorite fourth.